Several payment and share popups are opened by passing the result of a `findViewById` lookup straight into `showAtLocation`, and that call probably no longer resolves cleanly against the generic `findViewById`. The app must build again, with every popup still appearing bottom-centred exactly as it does now.

Here the pay popup is shown by passing `findViewById(R.id.linear_vip_bank)` directly to `payPopuWindow.showAtLocation`, along with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. The anchor only supplies the window. Because `findViewById` is probably generic, the compiler has to infer its return type from the parameter it feeds. If `showAtLocation` has another overload whose first parameter is not `View`, that inference can be ambiguous. Which overloads are actually visible still needs a look.

I'll cast the lookup to `View` right at the call. That pins the overload and changes nothing at runtime. Writing `this.<View>findViewById(...)` or using a local variable would also work, but the cast is the smallest edit. The same pattern appears in `SignatureActivity`, `SubjectFourActivity`, `RoadPracticeDetailsActivity`, `ExamRoomDetailsPageActivity`, `VideoActivity`, `SchoolDetailsActivity` and `CoachDetailsActivity`, so I'll apply the cast there as well. A null anchor from a missing id behaves as it did before the cast.

To verify, first check that the project compiles. Then open the pay popup and confirm it still appears bottom-centred, and that dismissing it restores the background alpha to 1f.